The base activity's click handler for the action bar's right text is called onLeftViewCreated. That reads like a left-view creation hook and misleads anyone overriding it. The hook should have a name that says what it is, a click on the right text, and the subclasses that rely on it should keep working exactly as they do now.

Right now initRightText fetches the right text view from the common action bar. It wires a ThrottledClickListener to it that calls onLeftViewCreated. That empty protected hook has nothing to do with a left view, so the name is simply wrong. The comment in the action bar setup has to explain why the hook isn't called there, which shows how confusing it is. Subclasses such as MaterialSelectActivity, CommentDetailActivity, FriendListActivity, PictureDubbingActivity, PublishHeartSoundActivity and PublishPicturePreviewActivity override it to handle that click.

I'll rename the hook to onRightTextClick(View view) and point the listener at it. I'll also update the comment. I won't add a new method and keep the old one as a deprecated forwarder, because that would leave two names for one thing. This is a rename of an overridden method, so every subclass must change in the same step. Any override still named onLeftViewCreated would silently stop being called. I'll search the project for stragglers and check that each override carries @Override, so the compiler catches a miss. A test should pin down that tapping the right text invokes the subclass's override once per throttled click.